When a page hosting the in-app browser is closed, the embedded WebView is never destroyed, so it keeps its resources after the fragment is gone. Closing the page should always destroy the browser, including the goods detail screen.

In onDestroy the fragment calls webview?.destroy(). That accessor probably resolves through the fragment's current view. By the time onDestroy runs, onDestroyView has already cleared that view, so the lookup yields null and the safe call quietly skips destroy. The sibling WebViewFragment has the same flaw in a different form, with view?.findViewById.

The fix is to look the Browser up in mRootView, which probably still holds the inflated layout from onCreateView (I still need to confirm where the base class assigns it). I need to import Browser so I can do a typed findViewById on R.id.webview. I prefer this to moving the destroy into onDestroyView, because it keeps the existing lifecycle order next to unregister. I apply the same change to the other fragment. A test should build the detail activity through an ActivityController, keep a reference to the WebView, destroy the controller, and assert that the shadow reports destroy was called.